The navigation screen classes hold their nav controller under an unclear type, S1.H. That makes it hard to see what the object is or which calls it supports. Every screen helper that captures the controller should use the real Jetpack Navigation controller type, so the code is readable and calls like popping the back stack say what they do.

Right now AppNavHostBuilder stores its navController as S1.H. It takes one in its constructor and, in the branch of j() that builds the NavHost, copies it into a local before wiring up the screen composables. The type name tells a reader nothing. The same controller also passes through ScreenRenderer, StartKillingAction, NavActionHandler, PopBackStackSuspend, ActionRunner and the ConsentDispatch cast, so retyping it in one place only would break those constructors and casts. I'll switch the field, the constructor parameter and the local in j() to androidx.navigation.NavHostController and add the import. I'll make the matching change in the sibling classes in the same pass, along with call sites such as PopBackStackSuspend's l(), which becomes popBackStack().

I'm changing the declared type rather than wrapping or aliasing S1.H, because an alias would keep the unclear name alive. The index field and the branch selection stay as they are, and so does the comment about ScreenComposable numbering. Other callers that still pass or cast S1.H need a look, for example the q2.r_2 helpers that ActionRunner calls. A test should confirm that the NavHost still builds every route and that back navigation still pops.